The history screen's list hooks up its row callbacks through a class with an opaque name (`U_2`) that lives in the `androidx.fragment.app` package, even though it is our own code. It should be a clearly named class in the stock package, so the row delete/update wiring can be read and maintained.

Right now StockLoadTask builds the MixedListAdapter by passing `U_2(fragment, 0)` as its listener. Kind 0 is the history row delete/update path. ItemActionListener casts the adapter's callback to `U_2` and calls `i(position, "delete")` or `i(position, "update")`. The class itself is ours: it switches on `kind` to reach our own fragments. But its package claims to be `androidx.fragment.app`, and its name and method name tell the reader nothing. I'm moving it into `app.stock2` as FragmentCallback, with the action method named onRowAction. I'm not adding separate per-screen listener classes. The single `kind` switch already covers every fragment, and splitting it up would be a bigger behavioural change than a rename needs.

Because the class now sits in the same package as StockLoadTask, this file just drops its import and uses the new name. MixedListAdapter's constructor, ItemActionListener, and the doc comments that mention the kinds all need updating. Every other `U_2(...)` call site still needs a look. A test should confirm that a delete or update tap on a history row still reaches the fragment with the right position and action string.